The interactive DM service script cannot install several service types. Choosing AMON, IMON, JMON or CSSM collects nothing, and installService then fails on its first call. GRPMON is not offered at all. For database services, the enckey_pass answer silently overwrites the signkey_pass answer, so the encryption key password is never stored. The startup mode prompt is also stricter than its "open" default suggests. Finally, writeServiceScriptFile does nothing, so no wrapper script is produced. Every DM process type should be installable through the script, each password should be kept, and the service script file should actually be written.

Today inputParams branches on serviceType. For AP, DB-like types, CSS, MONITOR and a few others it builds a concrete BaseDmProcess and stores it in baseDmProcess. The AMON branch is empty, and so is the combined IMON/JMON branch and the CSSM branch. The field comment even admits that baseDmProcess stays null for those types and that installService fails on its first call. GRPMON has no branch at all, although DmGroupMonitor is a process model the rest of the code knows about. The type-mapping test expects GRPMON to round-trip like every other type.

The fix for the empty branches is to build the matching model and ask only what that process needs. DmAuditMonitor gets a dmamon.ini path and an optional userid. DmInstanceMonitor needs no prompts. DmJobMonitor gets an optional userid. DmCSSMonitor gets its ini path through setIniPath, which is the key the Linux writer test reads back as ini_path. DmGroupMonitor gets a dmgrpmon.ini path via setPath. IMON and JMON have to be split into separate branches, since they now create different objects. I will give the path prompts a nonzero value in the fourth argument of InputValueCheckModel, and the userid prompts 0, following the pattern the existing prompts already use. Exactly how that argument and the boolean are enforced still needs a look in InputValueCheckModel. With these branches in place, the field comment can just say the field is built by inputParams for the chosen type.

In the DB branch, the enckey_pass answer is read into signkeyPass and passed to setSignkeyPass a second time, which overwrites the real signkey password. The existing comment documents this rather than fixing it. DmServer already has setEnckeyPass, and the Windows registry writer stores getEnckeyPass under its own key. So the answer should go straight to setEnckeyPass, and that stale comment goes away.

The startup mode prompt offers "open" and "mount" with "open" as the default, but it passes 1 where other optional prompts pass 0. I read that 1 as probably forcing the user to type something even though a default exists. Changing it to 0 should let an empty answer fall back to "open". setMount(value.equalsIgnoreCase("mount")) then works unchanged.

writeServiceScriptFile is an empty override, so callers get no file. I could build the script text in Java, but a template is simpler. I will load service.bat or service.sh as a classpath resource under the tools/script/resource package, read it with FileUtil.readText, and substitute the placeholders. PRGDIR_PH becomes %PRGDIR% or $PRGDIR depending on the platform, TYPE_PH becomes getType(), and SERVICE_NAME_PH becomes empty. The result is written with FileUtil.writeText. That keeps platform differences in the templates. It needs FileUtil and InputStream imports, and the resources must exist at that path, which I still have to confirm. A missing resource would leave the stream null.

Tests should pin down several behaviours. Each service type, including AMON, IMON, JMON, CSSM and GRPMON, should leave a non-null baseDmProcess of the right class, with its path and userid populated from the answers. For DB, different answers to signkey_pass and enckey_pass must land in getSignkeyPass and getEnckeyPass respectively. An empty startup mode answer should yield isMount() false. writeServiceScriptFile should produce a file for both values of isWindwos, with no placeholder tokens left and the right PRGDIR form. The separate type-util and Linux writer tests already cover GRPMON and CSSM mapping and their scripts.